The game activity starts listening for phone signal strength when it is created, but it never stops. After the activity is destroyed, the telephony service keeps calling back into it, which leaks the activity and keeps updating the signal level for a screen that no longer exists. Signal updates should stop when the activity is torn down, the same way battery updates already do.

Right now `onCreate` fetches the `TelephonyManager` and passes it an anonymous `PhoneStateListener` that writes `strength.getLevel()` into `signalStrength`. No reference to that listener is kept. `onDestroy` unregisters `batteryReceiver` but cannot undo the telephony registration, because stopping a listener needs the same instance passed back with `LISTEN_NONE`. So the listener, and through it the activity, stays registered for as long as the process lives.

I'll move the listener into a final field, `signalListener`, so that the same object can be registered in `onCreate` and unregistered in `onDestroy`. Both methods need the telephony service, so a small `phone()` helper will fetch it rather than copying the cast. I won't cache the manager in a field, since `getSystemService` is cheap. I'm pairing the calls as create/destroy, not resume/pause, because battery already works that way and the reading should probably stay current while the game is paused. A test should check that after `onDestroy` the listener was passed to `listen` with `LISTEN_NONE`, and that `signalStrength` no longer changes afterwards.